In IdentityPresenter, the onNext callbacks for the two licence-photo uploads and for car and person identity verification all name their response parameter `loginResult`. None of these calls is a login. The same copied name, or a wrong one such as `resultUser`, turns up in other presenters too: reset password, update password, account, extended-insurance repair and money detail. The misleading names make the callbacks harder to read and review, because a reader may think login state is involved. Each callback's parameter should be named for what it actually receives, with no change in behaviour.

In IdentityPresenter, the four subscriber callbacks each receive a typed response. Two receive a ResultCommString for the picture uploads, one a ResultIdentityCar and one a ResultIdentityPerson. All four call the parameter `loginResult`. Each branches on `status`. A status of 0 goes to the matching success method on the view (onPostPicSuccess, onIdentityCarSuccess, onIdentityPersonSuccess). A status of 1000 goes to onNotLogin. Anything else goes to an error callback. The name was probably copied from a login presenter and never fixed. It is harmless at runtime but wrong to read, especially since 1000 really is the not-logged-in code, so "login" in the name blurs what is being checked.

I'm only renaming local parameters, which is the smallest fix. In IdentityPresenter I'll use a plain `result`, since the type already says what kind of result it is. I considered pulling the repeated status-0/1000/else branching into a shared helper in BasePresenter, because the same shape appears across all these presenters. But the callbacks differ in what they pass on. Some pass the whole result, some pass `data`, some pass `msg`, some pass a fixed string. Also, ResetPasswordPresenter has no 1000 case at all. Folding them together would be a behavioural refactor, not a readability fix, so I'm leaving that for later.

Several other presenters have the same problem. AccountPresenter gets `resultUser`. ResetPasswordPresenter and UpdatePasswordPresenter get `resultComm`, since they receive a ResultComm. ExtendInsureRepairPresenter gets `result`. MoneyPresenter gets `resultMoneyDetail`, replacing a name that wrongly refers to order details. I need every use inside each method body renamed too, or it won't compile. The existing comments stay as they are. No behaviour changes, so there is nothing new to test. Existing tests, if any, should still pass as a check, covering each status branch calling the same view method with the same argument.